The squad builder does not give each pitch player his chemistry from the eleven around him. It should count the club, league and nation links of the starting eleven, give a player out of his card's position no chemistry, and leave bench cards out. Two smaller faults sit in the same helper. The base chem stats take passing from a different source than the other five stats, so that value can be wrong. And the builder's players get their play styles through a resolving step instead of the card's own play style values.

Today the helper fills a builder player from PlayerInformationData: foot, height, the five play styles through getPlayStyleNResolved, roles and the evo indicator. The builder also needs chemistry. That depends on the whole formation, not on one card, so it cannot be set while copying a single player. I want one static entry point that takes the squad's cards and the players keyed by card id, and sets every pitch player's chemistry in one go.

The work has to happen in two passes over the cards. The first pass feeds each pitch player into a fresh ChemistryCalculator with the card's position. The second pass reads back getPlayerChemistry for each of them who stands in his card's position. A single pass would give early players chemistry before their teammates are counted. A card counts as a pitch card only when SlotIndexes.indexOf(card.getId()) is not -1, which should cover slots 1 to 11 and keep the bench out. I still need to confirm that mapping. Players are fed in with the card's position, not their own, because the calculator itself is what sorts out-of-position players apart from the links. The companion test expects an ST placed at CB to add no club link while still being counted separately in the colour stats. When setting the value, I give 0 whenever the player's position is null or differs from the card's position. I test position-equality on the player directly rather than trusting the calculator's result for a misplaced player.

Edge cases: a null list or a null map returns without doing anything. A card with no entry in the map is skipped in both passes, so the chemistry of an empty slot never gets touched. Callers will need to invoke this after any placement, swap or removal. Those call sites still need a look.

Separately, getBaseChemStats builds its six values from getPlayerPace, getPlayerDribbling, getPlayerShooting, getPlayerDefending and getPlayerHeading, but takes passing from getPassing. That is the odd one out and probably reads a different field, so I switch it to getPlayerPassing to match the others. For play styles, I set the plain getPlayStyleN values so the builder receives what the card carries. What exactly the resolved variants add should be checked before dropping them. Tests should pin down the link thresholds, the cap of 3 per player, zero links for out-of-position players, and bench exclusion.